The rewards list consumer no longer compiles against the current presenter code. It imports BasePresenter from a package that no longer holds it, and it casts the loaded result to a snapshot type with public list fields that the presenter does not expose any more. It needs to follow the presenter's current types. The empty-versus-populated decision, the logging and the loading behaviour must stay exactly as they are.

The handler switches on a kind. For kind 1 it casts the incoming object to RewardsPresenter.RewardsSnapshot, logs it, and reads featuredRewards and moreRewards as fields. If both are empty it takes the branch that hides the list and keeps the loading indicator on. Otherwise one non-empty list is enough to show rewards. The presenter now hands over its loaded result as RewardsPresenter.FeaturedMoreRewardItems, and the lists are reached through getFeaturedRewards() and getMoreRewards(). That is probably a Kotlin class with properties, since other presenters have moved to app.mvp.BasePresenter as well. So the import has to point at app.mvp, and the cast and the reads have to use the new type and its getters.

I am keeping the logic the same rather than reworking the z flag. The condition stays "both empty", so a single populated list still shows content. The log message and the null checks do not change either. I still need to check that the presenter really emits FeaturedMoreRewardItems on this path, or the cast fails at runtime. A test should feed both empty, only featured, and only more, and confirm that only the first takes the empty branch.